The view holder cells bind their child views through lazy delegates, but the code refers to the delegate, property-reference and reflection helpers only by short, unclear names such as c, e_2, k_2, n and f_2. No one can tell what these types are, and every getter has to cast the delegate to another unclear type before it can read the value. I want the camera group list item cell, and the other cells that use the same pattern, to refer to the Kotlin standard library types by their real names. Behaviour must stay the same, and the code should become readable and maintainable.

Today the camera group list item cell keeps three delegate fields, for title, groupicon and chevron, each typed as c and built with a.a(this, ViewIds.x). A static block builds a k_2 object for each property, passing n.a(CameraGroupListItemCell.class), a name and a getter signature string. Each of these is handed to n.a.a, and the three are collected into the f_2[] $$delegatedProperties array, whose order must be title, groupicon, chevron. Each getter reads its delegate and the matching array slot, casts the delegate to e_2 and calls a() to get the view. The names c, e_2, k_2, n and f_2 are unclear, so a reader has to guess what the delegate API and the reflection calls do.

From how they are used, these map cleanly onto the Kotlin runtime. The delegate is a kotlin.Lazy. The property descriptor is a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass. The registration call is Reflection.property1, and the array element type is KProperty. The cast to e_2 followed by a() is just reading a lazy value, so once the field is typed as Lazy I can call getValue() directly and drop the cast. I will switch the imports to kotlin.Lazy, PropertyReference1Impl, Reflection and KProperty, and remove the h.* imports.

I considered leaving the field types alone and only renaming at the call sites, but that keeps the cast to e_2. I also considered rewriting the cells in Kotlin with real delegated properties. Both go further than needed, or not far enough. A straight type substitution keeps the structure the same: the static initializer, the $$delegatedProperties name and order, and the unused local KProperty property in each getter. It changes only what the code names. I will leave the factory a.a(this, ...) as it is. It presumably already returns the same object, now typed as Lazy, but I still need to check that its declared return type is assignable to Lazy, or the field assignments will not compile.

Edge cases are few, but there are a few things to hold onto. The index comment says 0 is title, 1 is groupicon and 2 is chevron, and the getters read $$delegatedProperties[0], [1] and [2]. That mapping must stay exact. The getter signature strings must stay exactly as written, with FontFitTextView for title and IconTextView for the other two. Each view is still resolved lazily on first access. getValue() should return the same cached instance as a() did, so the casts to IconTextView and FontFitTextView still hold.

The same pattern appears in the sibling cells, and they need the same treatment. The wireless settings cell, the selector cell and the list entry cell use AppLogger.bindView and a properties array. Those cells also call h_2.a in their null checks and on itemView. These calls become Intrinsics.checkNotNullParameter(view, "itemView") in the constructors, and Intrinsics.checkExpressionValueIsNotNull where itemView is used. Any other file that still imports from h.* for these types probably needs a look too, so the helpers are not referred to under two names at once.

For tests, constructing a CameraGroupListItemCell around an inflated view should give getTitle, getGroupicon and getChevron that return the child views with the matching ids. Repeated calls should return the same instance. I would also check that the static initializer runs without error, that $$delegatedProperties has three entries, and that their names are title, groupicon and chevron in that order.